ProductsAdapter types its selection listener with the unclear UnaryFunction and k03 types, not the standard Kotlin function and Unit types that the rest of the callback code is moving to. Callers that build their listener as a Kotlin Function1 should be able to assign it directly, with no adapting or casting.

Today ProductsAdapter declares selectionListener as UnaryFunction<? super List<? extends Products>, k03>. In the click handling, where an item is added to or removed from selectedItems, it copies the field into a local of the same type and, if that local is not null, invokes it with selectedItems. Listeners such as ProductsProgressCallback are being switched to extend Lambda and implement kotlin.jvm.functions.Function1. Assigning one of them to a field typed as UnaryFunction no longer matches, so this field has to move too. The fix is to retype both the field and the local as Function1<? super List<? extends Products>, Unit> and import kotlin.Unit and Function1.

I am changing only types. The null check, the invoke call and the toggling logic stay exactly as they are. A null listener is still skipped. Whatever code assigns selectionListener, probably the cold-start fragment, still needs a look to confirm it compiles against the new type. A test should select and then deselect a product and check that the listener receives the updated selectedItems list each time. It should also check that having no listener set causes no failure.